The chart-marker handler in AdapterHolder, which runs when a user touches a point on the family WDS chart, is written against cryptic accessors such as `a()`, `b()`, `b` and `kotlin.text.d.i`, a two-argument limit-line constructor and a hand-built dash effect. It does not read like the chart library's public API and does not line up with the project's Kotlin models. The handler should use the library's normal entry, data-set and limit-line API and plain Kotlin property access, so that it builds cleanly and is maintainable. The marker behaviour users see must stay the same.

When a value is selected, the handler reads the touched x from `pCurrentEntry`. It asks each data set of the `FamilyWDSChart` for the closest entry at that x and keeps only exact x matches. From each match it takes the user id stored on the entry and, when both the member model and the week model are found, records a `ChartHighlight` and fills a `FamilyInsightWDSSelectedModel`. It then flattens these into `FamilyInsightDataModel` objects for the listener, compares the first week's start date with `today` case-insensitively, and draws a dashed vertical line at the touched x. All of this goes through opaque names: `a()` for x, `b()` for y, a field `b` for the attached data, `kotlin.text.d.i` for the string comparison, explicit Java-style setters and getters on the models, and `ChartLimitLine(0, x)` with a `DashPathEffect` assigned by hand.

These names hide what each value is and tie the code to accessors that are not the library's documented surface. I'm switching to the standard MPAndroidChart names: `x` and `y` on the entry, `data` for the payload, and `LimitLine(x)` with `enableDashedLine(10f, 10f, 0f)`. That call produces the same 10-on, 10-off dash with zero phase that the hand-built effect gives. I'm also moving the models to Kotlin property syntax, which reads more cleanly than the setter and getter calls. The case-insensitive comparison becomes `today.equals(weekStartDate, true)`, which keeps the ignore-case semantics of the third argument.

I considered keeping `ChartLimitLine` and only fixing the dash effect. Nothing in the handler needs the extra constructor argument, though, and the library's own line class already covers the dash style, width and color that are set here. I'm writing `LimitLine` with its fully qualified name, so it can't be confused with `ChartLimitLine` and the import block doesn't have to change. The rest of the flow stays as it is: the `Rounding.CLOSEST` lookup, the exact-x guard, the requirement that both models be non-null, and the clearing of earlier lines on the x axis.

Two replacements are not purely cosmetic, and they still need a look. First, `selectedDataSetColors` now receives `dataSet.getColor()`, a single color, where it used to receive `getColors()`. I need to confirm that the property's type and its consumers expect one color. Second, `isSelected` is now copied from `dataSet.isHandled` instead of `selected`. I have to check that this flag on the project's data set class really carries the member-selected state; otherwise the marker will mark the wrong members. The `today.equals(...)` call also depends on the type of `today`. If it is nullable, the ignore-case `String?.equals` extension treats two nulls as equal, so that case should be checked too.

Other code needs a look as well. The Kotlin properties I now rely on (`selectedEntry`, `selectedWDSModel`, `selectedDataModel`, `isSelected`, `weekStartDate`, `weekEndDate`) have to exist on the models with matching nullability. `matchedEntry.data as String` will throw if a matched entry lacks a string payload, just as the old cast would.

A test should touch a chart with several data sets where only some have an entry at the exact x. It should check that the highlights and the listener payload contain only those sets, with the right user ids, colors and selected flags. It should also cover the "this week" check with differing letter case in the start date, and confirm that exactly one dashed limit line sits at the touched x after repeated touches.